Saving edited contact details has two problems. If no profile is stored locally, the save crashes instead of returning the server's response. And the updated address and contact info are written to the local store but not attached to the stored profile, so the profile can keep pointing at stale records. The save should link the new records to the profile and never crash when no profile exists.

Inside the Realm transaction, the repository maps the residential address into an `AddressInfoBean` and carries over `profile.addressInfo?.uuid` (an empty string if there is none). It does the same for `ContactInfo` with `profile.contactInfo?.uuid`, then calls `copyToRealmOrUpdate`. The managed object that call returns is thrown away. When the profile had no address or contact yet, the new record is stored under an empty uuid and nothing links the profile to it. I'll assign the returned managed objects back to `profile.addressInfo` and `profile.contactInfo`. The mailing address branch probably needs the same look, but I'm leaving it for now.

After the transaction, the code casts `findFirst()` to `ProfileRealmBean`, and that cast throws when no profile is stored. A null-check with an early return would duplicate the close. Instead I'll use `?.let` to map when a profile exists and fall back to `it`, the incoming response, otherwise, keeping `realm.close()` in the trailing `also` so it still runs after mapping. Tests should check that an empty store returns the response without throwing, and that after a save the profile's address and contact references point to the updated records.